Alarm messages pushed through Firebase Cloud Messaging have to reach the app's alarm handling the way the FCM SDK actually delivers them. Today the messaging service and its test assume the message arrives as the start intent of the service. That does not match the SDK's delivery path, so real pushes can be missed. Alarms must arrive reliably, and the test should exercise the same path the SDK uses.

The test helper `deliver` builds a `com.google.firebase.MESSAGING_EVENT` intent and checks that the manifest resolves it to `FirebaseMessaging`. It then adds `from`, `google.sent_time` and the data pairs as extras and hands that intent to `Robolectric.buildService(...).startCommand`. That only works while our service reads its own start intent. I'm moving `FirebaseMessaging` onto the SDK's messaging service base so the SDK parses the message and we only react to it. The SDK's `onStartCommand` probably takes the message from its own internal queue rather than from the passed intent, so a test that goes through `startCommand` would deliver nothing.

So the helper keeps the manifest check on the `MESSAGING_EVENT` intent, since that is still how the system finds the service. The payload goes into a separate `com.google.android.c2dm.intent.RECEIVE` intent, and I call `handleIntent` on the created service. That is the entry point the SDK dispatches to, and it treats that action as an incoming message. The service class, and probably the manifest, need adjusting alongside. The existing tests should still show that the `from` topic, the sent time and the data fields reach the alarm logic, for example that the received ids stay in order.